The snackbar helper in the shared test base relies on a one-second main-looper idle so that a newer snackbar can take over from an older one. Under Robolectric the old snackbar never finishes sliding away, so tests that expect several snackbars in a row are unreliable. Snackbar checks need to be deterministic.

Right now `snackbar()` calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then reads `snackbar_text` from the decor view. Its comment assumes the new snackbar is waiting for the old one to slide away. Under Robolectric that slide never finishes, so a second snackbar on the same screen may never appear, and advancing the clock doesn't fix it. I'll stop trying to simulate time. `snackbar()` will call `Host.pump()` to drain whatever is pending, and then read the text. That also means the ShadowLooper and TimeUnit imports can go.

Tests that expect several snackbars in turn, like `missingInputGivesItsSnackbar` in LoginTest, need each message to show up on a fresh screen. I'll add a helper there that calls `restart()`, fills in the form, clicks login and reads the snackbar. Each case should then pin down exactly one message, and none depends on an earlier snackbar being dismissed.